ProjectileTask no longer fits the rest of the game code. It imports Bitmap from gfx rather than anim. It keeps its first line coordinate in a `schedule` field instead of the inherited `speed` that FreezeTower uses for the same LinePath argument. It loads sprite 778 through `projectileLoader` instead of `heroEffect`. It should build and behave like the other path-following actors.

Today the constructor copies the first argument into `schedule`, then the next three into `width`, `height` and `moveDistance`. It passes those four to `LinePath.init` and to `RandomUtil.getAngle`, and the angle goes into `offsetX` as the draw rotation. FreezeTower documents that the inherited `speed`, `width`, `height` and `moveDistance` hold the four LinePath init arguments. So using `schedule` here is an odd field choice and probably out of step with ActorBase. I'll switch all three uses to `speed` rather than keep a separate field. That way the path start is where other code expects it. I also need to check whether `schedule` is read anywhere else in this class, such as in update or draw, and change those reads too.

The Bitmap cast on `AnimationLoader.getSprite` has to follow the class into `anim`. The sprite loader should be `GameConfig.heroEffect`, matching the FreezeTower change. A test should check that the path and angle come from the four constructor arguments in order, unchanged, and that sprite 778 still loads.